The album tests read toast text straight from Robolectric's ShadowToast in each test. If toasts are shown differently, that raw lookup can miss them or report the wrong text. Toast assertions should go through one shared check, so every album test verifies the message the user actually sees in the same way.

Today PreviewImgActivityTest clicks tvPreviewImgDownload, idles for 1000 ms, and compares R.string.download_suc against ShadowToast.getTextOfLatestToast(). SelPictureActivityTest and PictureEditTest use the same call. Each one depends directly on how Robolectric records toasts. If the app builds its toasts in a way that call does not read well, every one of these assertions breaks separately. PictureEditTest now imports TextView and Toast, which suggests the shared check may read the toast's view text instead of relying on the shadow's text alone. I have not confirmed that yet.

So I am putting a toast() helper into AlbumTests next to idle and work, and switching these tests to it. The expected strings stay the same. In this file that means a static import of AlbumTests.toast, dropping the ShadowToast import, and a one-call swap. The rest of the test is unchanged, including the MediaStore cursor check that the download was written. The helper has to return the text of the most recent toast, so tests still catch a wrong or missing message.